The view binding for the article detail screen implements Unbinder but has no unbind method, so it cannot release the activity's views. It also relies on helper calls with unclear names (c.c from butterknife.b). The binding should use Butter Knife's public lookup helpers and fully support unbinding, matching the other screens' bindings, so views aren't kept after the activity goes away.

Right now the ArticleDetailActivity_ViewBinding constructor assigns topBar, webView and bannerView through c.c from butterknife.b, and that's all it does. It stores no reference to the target, and even though it claims to implement Unbinder, it has no unbind(). As it stands that probably doesn't compile against the real interface, and in any case nothing could clear the fields later. bannerView2 isn't bound here on purpose, because initViews looks it up itself, so I'll keep it that way.

My plan is to import butterknife.internal.Utils and use findRequiredViewAsType with the same ids, descriptions and types (QMUITopBarLayout, ProgressWebView, ViewGroup), so a missing or mistyped view still fails at bind time. I'll keep the target in a private field and add unbind(), which nulls the three fields and then the target. There are no click listeners on this screen, so I don't need to hold any views for detaching. The privacy, feedback and setting bindings are getting the same treatment, so the pattern stays consistent. A test should check that binding fills all three fields and that unbind() leaves them null.